The location fragments' onActivityResult handlers compare resultCode against the bare literal -1. A comment next to each is needed to explain that this means "OK". Readers should be able to see at a glance that the check is for a successful return. The behaviour must stay exactly the same.

In DeliveryPickupFragment's onActivityResult, once isFragmentReady() passes, request code 9001 with resultCode -1 calls LocationUtils.Companion.getInstance(requireActivity()).requestUpdates(this). Every other combination calls hideProgress(). The -1 is Android's RESULT_OK, but the code only says so in a comment, so the meaning depends on the comment staying accurate. The fix is to import android.app.Activity, compare against Activity.RESULT_OK, and drop the "(-1)" note from the comment. I am not defining a local constant, because the framework already provides one. Since RESULT_OK is -1, behaviour is unchanged.

The same literal check appears in CarhopFragment (Kotlin) and DineInFragment, so I'll update those too. DineInFragment also passes a raw 2 to setInputType, which is InputType.TYPE_CLASS_NUMBER; the same cleanup applies there. Other files may still hold similar literals and need a look. The 9001 request code stays as a literal for now. A test can check that 9001 with RESULT_OK requests updates, and that RESULT_CANCELED or a different request code only hides the progress indicator.